On large tablets (sw720dp) the tab strip shows up, but it isn't verified to list the open tabs or to switch tabs when one is tapped. Each open tab should appear in the strip in order, and tapping an entry should make that tab active, just as the phone tab switcher does.

Right now the only check for large tablets is that `tabPanel` is non-null after `start()`. So the strip could be empty, stale after new pages open, or ignore taps, and nothing would catch it. The strip needs to rebuild its entries when tabs are added. Each entry's click needs to activate the matching group in the view manager. That wiring probably lives in the tab panel and activity code, which I still need to look at. Updates are probably posted rather than applied right away, so the test idles the main looper before inspecting.

I'm replacing the existence check with a behavioural test. It starts the activity, opens two pages, and idles the looper. Then it takes the strip as the first child of the first child of `tabPanel.rootView`, importing `ViewGroup` for that, and expects three children. That is probably the startup tab plus the two opened pages, though I should confirm what the third child is. Next it clicks child 0, idles again, and asserts by identity that `getActiveGroup()` is `getGroup(0)`. That pins down both the strip's order and its click-to-switch behaviour.